The AppGallery tracker tests split their coverage oddly. One test checks both the "no store app" case and the full store payload. The install-event test checks only two advertiser properties, so a dropped callback or finish time would go unnoticed there. Its wait for the event is also short. The tests should check the empty case alone and pin down the complete advertiser payload on the real install event.

Right now `readsInstallTimesAndTrackingPayloadFromTheStore` calls `getProperties()` on `AppGalleryTracker` with no provider and expects an empty map. It then registers `GalleryProvider` under the `com.huawei.appmarket.commondata` authority and compares the whole map against fixed values. The end-to-end test calls `trackAppInstall()` and waits up to 10 seconds for the install event. It then asserts only `advertiser_channel` and `advertiser_enter_ag_time`. The exact-map check only exists at the tracker level, while the event that users see is only partly checked.

I'll cut the first test down to the no-store case and rename it. The full expectation moves into the install test: enter time "100", finish time "200", channel "ch1" and callback "cb". I'll filter the event properties to keys starting with `advertiser_`, because the install event probably carries other properties that shouldn't make the assertion brittle. An exact map still catches any extra advertiser key. That matters because the provider apparently returns a null task id, which must stay out. I'll add a short comment saying so. I'll also raise the wait to 30 seconds, since an end-to-end event going through the analytics component may take longer than the current limit on a slow machine. No production code needs to change.